The catalog tab item composable is out of step with the code around it. Its grid variants cast their scope to an item-scope type the lazy grid no longer hands it, and its row variant does the same for the list scope. It imports the card click action from a package that no longer holds it. It reads the placeholder's title and count under field names the placeholder no longer uses. The grid cards also format the view count with the compact formatter. Bring the composable back into line so that all four variants build and render, and use the regular count formatting for grid card views.

TabItemComposable is one QuaternaryFunction that switches on `variant`. Cases 0, 1 and 2 are grid cells. Each casts `scope` to `GridItemScope`, reads a series from `items`, builds a views label through `StringResourcesKt.formatString` with `AppHelpers.formatCompactCount(series.getViews2())`, and remembers an `ItemClickAction` keyed on `this.onClick` and the series. The default case is a list row. It casts `scope` to `ListItemScope` and reads a `SeriesPlaceholder` entry's `poster`, `title` and `count` states. Its click goes through `ItemSelectAction` from `library`, which calls `onClick` with the captured entry.

The scope casts now target the wrong types. The lazy grid and lazy list pass Compose foundation's `LazyGridItemScope` and `LazyItemScope`, so casting to the local `lazygrid.GridItemScope` and `lazylist.ListItemScope` either fails to compile against what callers supply or throws at runtime. `ItemClickAction` now belongs with the search UI code in `app.search.ui`, not `app.library`. `SeriesPlaceholder` exposes its title state as `name` and its count state as `views`, so `entry.title` and `entry.count` no longer resolve. Nearby, the search screen's filter sheet and grid callbacks are being moved onto the `app.func` interfaces, which suggests a broader type alignment is under way.

I could keep the old scope types and put adapters in front of them. That would add a layer for no gain, because the variants never use `itemScope` beyond the cast. Retyping the casts to the foundation scopes is the least invasive fix, and it matches what the lazy containers actually deliver. I also repoint the `ItemClickAction` import rather than keep a forwarding copy in the old package, because one class in one place is easier to follow. The `ItemSelectAction` import from `library` stays as it is.

For the placeholder row, I switch the reads to `entry.name` and `entry.views` and change nothing else. `name` and `title` both still come from the same title state. The count still takes `intValue()` and goes through `String.valueOf`, so the plain-digits behaviour that the comment describes holds.

On the grid cards, I replace `formatCompactCount` with `formatCount` in all three grid cases, so the cards match the requested regular formatting. I haven't confirmed the exact output of `formatCount` for large or zero counts, so that still needs a look before I describe the visible result to anyone. The `xViews` string resource, the painter lookup and the remembered click action, with `composer.changed(this.onClick) | composer.changed(series)` as its invalidation key, all stay the same. Recomposition behaviour should therefore not shift. Callers that build this composable and pass the scope through probably need checking too, to make sure they hand in the foundation scopes. So do other users of the old `lazygrid` and `lazylist` types and of `app.library.ItemClickAction`.

A test should render one grid variant and the row variant inside a real lazy grid and lazy list. It should confirm that no cast fails and that tapping an item calls `onClick` with the right series or entry. It should check that the row shows the placeholder's name and the `views` value as plain digits. For a grid card, it should assert the views label against `formatCount` with a sample large value, so any later change back to compact formatting gets caught.